Assigning null to `usePhotoMode` stores PHOTO_MODE_OFF but leaves any photo locks in place, while assigning OFF explicitly clears them. Both paths should leave the same state: whenever photo mode ends up off, stale locks should be cleared.

The `usePhotoMode` setter in `ParamsSchema4` stores `photoMode ?: PhotoMode.PHOTO_MODE_OFF` into `photoModeHolder`, so null becomes OFF. The clear condition, though, tests the incoming argument against PHOTO_MODE_OFF. A null argument therefore stores OFF and still skips `photoLocksHolder?.clear()`. The object then says photo mode is off while old locks remain, and the doc comment records that odd rule. I want one outcome for "off", however it was requested.

The simplest fix is to test the stored value, `photoModeHolder`, instead of the argument. That covers both null and explicit OFF, and it does not repeat the null-to-OFF mapping. Checking `photoMode == null || photoMode == OFF` would work too, but it duplicates the mapping. `photoLocksHolder` may itself be null, and the safe call still handles that. Any non-OFF mode still leaves the locks alone. The doc comment needs updating to the new rule. Callers that relied on null keeping the locks probably do not exist, but that still needs a look. A test should set some locks, assign null, and assert that the locks are empty. It should also check that explicit OFF clears them and that a real mode keeps them.